The main activity and its fragments are written against support-library classes and methods with single-letter names such as k, l, f(), a(), c() and g(). Call sites are hard to follow: nobody can tell at a glance what a() or g() does. I want the main screen and all the fragments on the platform Activity and Fragment API with ordinary lifecycle and fragment-manager names. Startup, back-button handling and screen switching should behave exactly as before, and the test helpers should keep working.

Today MainActivity extends l. In onBackPressed it fetches the current fragment through f().a(R.id.fragment_container). It lets a BackHandler consume the press, and when f().c() equals 1 it calls a(); otherwise it defers to super. In onCreate, with no saved state, it picks PlayFragment or MenuFragment from GamePrefs. It passes the intent extras with g() and hands f() to FragmentNavigator. From how they are used, f() is the fragment manager, a(id) looks up a fragment by container id, c() is the back-stack count, a() ends the activity and g() sets arguments. The names themselves say none of this.

One option is to keep the support classes and add readable wrappers. I would rather move to android.app.Activity and android.app.Fragment outright. A fragment of one family cannot be managed by the other family's manager. So MainActivity, MenuFragment, PlayFragment, FinaleFragment and FragmentNavigator all have to switch together. Inside the fragments, the lifecycle overrides and helpers become their platform names (onCreateView, onDestroyView, onResume, getString, getFragmentManager, isAdded, getActivity). FragmentNavigator's constructor probably has to accept the platform FragmentManager, and that still needs a look.

Behaviour must not drift. BackHandler still gets the first chance. A back-stack count of exactly 1 finishes the activity instead of popping to an empty container. The initial fragment is created only when savedInstanceState is null. The test helper screen() and the startup printout must read from getFragmentManager().findFragmentById. Tests should pin which fragment appears at launch for each stored mode, and that back at one entry closes the activity.